The app component is hard to read and risky to maintain because key types and calls use short, unclear names. Examples include `p`, `b0_2`, `e0_2`, `q_2`, `r_2.a_2`, and bare builder fields like `builder.i` and `builder.j`. Nobody can tell at a glance which fragment, saved-state, view-model or database-builder types are involved, or what the database setup turns on. I want the component, and the code around it, to use the real library names and calls. The wiring must keep behaving exactly as it does now.

Today `createDatabase` gets the context from `applicationModule` and calls `q_2.a(context, Database.class, "database")` to get an `r_2.a_2` builder. It registers `ProfileMigrations.FIRST_MIGRATION` and `SECOND_MIGRATION`, sets `builder.i = false` and `builder.j = true`, and returns `builder.b()` cast to `Database`. The shape is plainly Room's database builder, but the field writes say nothing about intent. The same unclear naming runs through the rest of the component. `ViewModelCImpl` and `ViewModelCBuilder` hold a `b0_2` saved-state handle. The view-model map is typed over `e0_2`. `FragmentCImpl` and `FragmentCBuilder` take a `p` fragment.

The cause is simply that these types are referred to by names that carry no meaning. The fix is to use the real library types throughout: `Fragment`, `SavedStateHandle`, `ViewModel`, `Room` and `RoomDatabase.Builder<Database>`, along with `addMigrations` and `build`. For the two flags I need to be careful.

`j = true` is probably the builder's "fall back to destructive migration" switch, so `fallbackToDestructiveMigration()` is the readable equivalent. `i = false` is probably the flag for falling back only on downgrade or the like. I believe it is already false by default, so dropping the explicit write should not change anything. I still need a look at the builder to confirm both fields before I rely on that.

An alternative would be to keep the current names and add comments explaining each one. But the calls and fields would still be opaque, and comments drift. Using the named API makes the intent checkable by the compiler.

I don't touch the dependency graph itself. That includes the provider fields such as `addChooseViewModelProvider` and `webViewModelProvider`, and the `zc.a_2`, `tc.e_2` and `tc.c_2` interfaces. It also includes the 28-name map in `a()`, whose keys must still match `ActivityCImpl.a()` one for one. Only the generic type of that map changes, so the keys must come through untouched.

Other places use the same types and need the same treatment in the same pass, or the types won't line up. The snap DAO takes a `RoomDatabase` and uses insertion and delete adapters. The profile update request builds multipart bodies and serialises with Gson. The view-model factory producers in the profile photo and map packages fall back to the fragment's default factory. Further files probably need checking for leftover references to the old type names.

A test should build the database and confirm three things. The file name is still "database", both profile migrations are registered, and a schema mismatch still leads to destructive recreation rather than a crash. It should also check that the view-model map still yields the same set of keys, and that a `ViewModelCImpl` built from a real `SavedStateHandle` provides its view models as before.